When the TV side tears down a WiFi Direct session, the listening port stays taken, so a later start cannot listen again. A phone that is already connected also keeps its stream open. Disconnecting should free the port and end the phone's connection.

Today `ServerThread` opens its own `ServerSocket` on `WifiDirectReceiver.DEFAULT_PORT` inside its constructor. The receiver's disconnect path closes a `serverSocket` field of its own. That field is probably never assigned the socket the thread actually holds, so the bound port survives teardown. I could add a close method to `ServerThread`. Instead I let the receiver create the `ServerSocket` and pass it into the thread. That way the receiver owns it, and its existing close-and-log path really releases the port. The creation stays inside the existing try around `startSockets`, which presumably already handles `IOException`.

Closing the listening socket does not close sockets it has already accepted. So the per-connection thread needs a `close()` that closes its `socket` and logs an `IOException` rather than throwing. The blocked read then fails, the run loop ends, the writer shuts down, and `CLOSED` is posted. Disconnect calls this only when `connection` is non-null, which covers teardown before any phone arrives. A test should start the server, disconnect, and bind the port again. It should also connect a phone, wait until data arrives, disconnect, and read until end of stream within a timeout.